When the CAD/CAM list screen is recreated, for example after rotation, the list jumps back to whatever position was restored when it was first created, not to where the user had scrolled. The restored list should reopen at the item the user was last looking at.

Right now mActivatedPosition is set only in onActivityCreated, from the saved bundle or 0, and onSaveInstanceState writes that same value back under STATE_ACTIVATED_POSITION. Nothing updates it while the user scrolls. So every save just re-stores the stale starting position, and the scroll-on-restore lands on the wrong item. The fix belongs at save time. There I can ask the RecyclerView's layout manager for findFirstVisibleItemPosition and store that. Tracking scroll with a listener would also work, but it needs more wiring for the same result.

I guard for a null recyclerView, since the view may already be destroyed when state is saved. I only cast when the layout manager is a LinearLayoutManager. I also skip the update when the result is RecyclerView.NO_POSITION, for example with an empty list, so the old value is kept. I should update the field's comment to match. A test should scroll the list, recreate the fragment and check that the first visible item comes back. A second case should save with an empty adapter and confirm the previous position stays.